The profile refresh in the BML use case needs to turn the `ProfilePayload` from the profile response into a `ProfileEntity` before calling `profileDao.insertProfile`. The conversion it relies on now sits outside this use case. Saving the profile should keep working on its own, and the rule that the stored profile is replaced only when a payload arrives must stay unchanged.

Right now the use case checks that `profileResponse.body()?.payload` is non-null and then passes the result of a shared `asInternalModel(payload)` call to `profileDao.insertProfile`. That mapper no longer serves this use case, so the insert needs a payload-to-entity conversion defined here. I am adding a private extension `ProfilePayload.asInternalModel()` in this file. It serializes the payload to JSON with a Gson instance and reads that JSON back as a `ProfileEntity`. I choose the Gson round trip over a hand-written field-by-field mapper because the two types mostly share field names, and it avoids keeping a long manual mapping in step with both classes. That needs imports for `GsonBuilder` and `ProfileEntity`.

The catch is that only fields whose JSON names match carry over. Any entity field with no counterpart in the payload stays unset, which matters for non-null Kotlin properties, since Gson can leave them null despite their types. The null guard around the insert stays as it is. A test should check that a typical payload's fields land correctly in the stored entity, and what happens to fields with no match.